The shared base activity uses terse or inconsistent local names: single letters such as `l`, `ro`, `d` and `f`, and a snake_case `tel_prefix` that breaks the project's camelCase style. Readers of the location lookup, phone formatting, image loading and event handlers have to work out what each name holds. I'd like these locals, handler parameters and dialog callback parameters to have descriptive camelCase names. Behaviour must stay exactly the same, including which location is chosen, how numbers are formatted, and how the dialogs act, because every screen inherits this class.

The class is the base for the app's activities, so changes here reach every screen. The location helper walks the enabled providers, reads each provider's fix into a local called `l`, skips any whose `getLastKnownLocation` returns null, and keeps the fix with the lowest `getAccuracy()` in `bestLocation`. The phone formatter slices the first three characters into `tel_prefix`, then picks a regex based on length and whether that prefix is "011" or "015". The image loader builds a Glide `RequestOptions` into `ro`. The EventBus handlers take `IntentFilterHolder d`, `ForceUpdate f` and `TokenStatus f`, and the dialog lambdas all use `d` for their callback argument. None of these names says what the value is, and `tel_prefix` is the only snake_case local.

The need is readability, not a bug. My plan is to rename in place: `l` becomes `lastKnown`, `tel_prefix` becomes `telPrefix`, `ro` becomes `requestOptions`, and the handler parameters become `event`, `forceUpdate` and `tokenStatus`. I could pull bits into helpers or reshape the conditions, but that would mix behaviour risk into a naming cleanup. A rename keeps each edit local and easy to check.

The EventBus methods need care. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name, so renaming `d` or `f` leaves delivery unchanged. `onMessageEvent` never reads its parameter, so `event` is there only for clarity. For the dialog callbacks I'll use `index`. I believe the `DialogUtils.showMsgDialog` listener passes the index of the pressed button, but I still need to check that signature so the name isn't misleading. Each lambda parameter must also not clash with a local or parameter in the enclosing method. `index` doesn't clash with `forceUpdate`, `tokenStatus`, or anything in the resume check, and the old `d` in `onMessageEvent` is in a different method from the lambdas.

The phone condition combines `&&` with a non-short-circuit `|`. Because `|` binds tighter than `&&`, it reads as a length-11 check AND'ed with either prefix match. That is the intended meaning, so I'll leave the operators alone and only swap the name in all five places it appears. The length-under-3 early return still guards the `substring(0, 3)` call. In the location loop, the null check with `continue` and the strict less-than comparison stay as they are, so on equal accuracy the first provider found still wins.

Nothing outside this class should need to change, since every renamed identifier is a local, a parameter, or a lambda argument. Subclasses can't see any of them, and callers reach these methods only through their signatures and types, which stay the same. I should still search the project in case a subclass overrides one of these handlers, though matching by type means a name change wouldn't matter there either.

The tests should pin down that behaviour is unchanged. For the phone formatter: "01112345678" should give "011-1234 5678", "0212345678" should give "021-234 5678", and a 10-digit number starting "011" or "015" should fall through to the else branch. For location, with providers returning null, a coarse fix and a finer fix, the finer one should be returned. For events, posting a `ForceUpdate` or `TokenStatus` with the flag set should still show the dialog, and its button should still lead to `gotoStore()` or `logout()`. A build check that the lambdas compile confirms there are no name clashes.